The view IDs in our layouts follow no shared convention. The wallet screen mixes names like rideCardEntrance, balanceList, checkCard and toolbarTitle, and the mine, bike info, order details, return fence and toolbar layouts are just as inconsistent. Code that reads a binding field cannot tell what kind of view it holds. The goal is for every view ID in these screens to begin with a short type prefix (tv, ll, rv, iv) followed by a clear name, so that code touching views reads the same everywhere.

The wallet binding class is generated from the layout, and its public fields mirror the XML IDs: rideCardEntrance, balanceList, checkCard, rideCardExplain, rideCardName, rideCardTime, toolbarTitle. So the real edit is in the layout XML. I rename each ID with a type prefix: llRideCard for the LinearLayout, rvBalance for the RecyclerView, and tvCheckCard, tvRideCardExplain, tvRideCardName, tvRideCardTime and tvToolbarTitle for the TextViews. The binding fields then regenerate to match. The constructor parameter names stay as they are, and so do couponEntrance, depositEntrance, orderRecord and toolbar. I'm leaving those alone deliberately, to keep this pass scoped to the views I'm actually touching.

toolbarTitle also lives in the shared toolbar layout, which is probably included by many screens. Renaming it to tvToolbarTitle there means every findViewById(R.id.toolbarTitle) and every binding.toolbarTitle reference has to move too. New code such as the invite-friends web view already looks up R.id.tvToolbarTitle. The same applies to the mine, bike info, order details and return fence layouts, where some names change meaning as well as gaining a prefix, such as myRoute to tvMyTrip and cancelReturnFence to tvCancelNavi. I still need to grep the activities, fragments, and any styles or constraints that refer to the old IDs. A stale reference fails to compile when it goes through the binding or R.id, so a plain build is the main check. After that I should open each affected screen once to confirm that clicks and text updates still land on the right views.